Aliases made of characters wider than the font's average, such as capitals or wide glyphs, are cut much shorter than needed when trimmed to the 107-pixel limit. The label wastes space it could use. Trimmed aliases should keep as many characters as fit.

The trimming loop drops a number of characters on each pass. That number is the overflow plus the ellipsis width, divided by metrics.getAverageCharWidth(), plus one. When the alias's own glyphs are wider than the font average, each removed character frees more pixels than that estimate assumes. A single pass therefore removes too many characters, and the result lands well under 107. Since the loop only continues while delta is positive, it never adds characters back. I use the larger of the font average and width / theAlias.length() as the divisor. A larger divisor drops fewer characters, so narrow text keeps today's behaviour and wide text is trimmed less aggressively. After the first pass, width includes the ellipsis, so the per-character estimate runs slightly high. That only makes a pass drop fewer characters, and the loop keeps going until the alias fits.

One edge needs a look. The new division uses theAlias.length(), so an empty alias with positive delta would divide by zero. That can probably only happen if the ellipsis alone exceeds 107 pixels. I also update the comment to describe the new average. A test should take a wide-character alias slightly over the limit. It should check that the result plus ellipsis fits within 107 pixels and keeps more characters than the old estimate left.